The personal leaderboard stops paging after the first response. Once the first page arrives, scrolling further never requests more entries, so users with long leaderboards only ever see the first slice. Scrolling should keep fetching the next page until the last page is reached, without requesting the same page twice.

Right now `loadLeaderboard` bails out when `currentPage == loadedPage`. It bumps `loadedPage` to 1 on the first request. When that response arrives with `currentPage` still -1, it sets both `loadedPage` and `currentPage` to the page of the last entry. After that the two are equal. Later responses never touch `currentPage`, so every further call returns early and paging is stuck for good. Incrementing `loadedPage` also has no real link to what the server returned.

I'll make `loadedPage` mean "the `currentPage` value when the last request went out", so I assign `loadedPage = currentPage` instead of incrementing it. Every response, not just the first, then advances `currentPage` to `lastPage` when it is non-null. The guard now blocks a repeat request until a response has actually moved `currentPage`.

A later response with no entries leaves `currentPage` unchanged. The guard then holds and we don't loop on an empty page. The first response no longer writes `loadedPage`. It stays -1 while `currentPage` becomes the page (or 0 when empty), so the next call may proceed. That should line up with the empty and one-entry second load, but I still need to check it against the `checkEmpty` path.

Tests should cover three things: successive scrolls request pages 2 and 3 in turn, a repeated call before a new response sends nothing, and an empty later page or reaching `maxPage` stops further requests.